Timestamps from the previous day are not always labeled "昨天" (yesterday). When today is the first day of a month or year, a time from late the day before falls through to the plain date format, because of how "yesterday" is worked out. The label should appear for every time on the previous calendar day, across month and year boundaries.

In TimeFormatter, the "昨天 HH:mm" branch now compares the timestamp's calendar with currentCalendar: same YEAR, same MONTH, and DAY_OF_MONTH equal to the current day minus one. That works in the middle of a month. On the 1st it looks for day 0, which never matches, and the month check also fails against a timestamp from the last day of the previous month, as does the year check for one from December 31. The cause is doing date arithmetic on a single field instead of letting Calendar roll it over.

My fix is to build a yesterdayCalendar from Calendar.getInstance(), call add(Calendar.DAY_OF_MONTH, -1) so Calendar handles month and year rollover, and compare YEAR, MONTH and DAY_OF_MONTH against it directly. The "今天" branch and the formats stay as they are. Tests should fix "now" at March 1 (leap and non-leap years) and January 1, and check that a late-evening timestamp from the prior day gets "昨天". They should also check that two days ago still gets the date format and that mid-month behavior does not change. Because the code reads the system clock, a test probably needs a way to control the current time.